Remote playback still describes what it plays with the older channel-based playback info type, while the rest of the reworked playback screen uses PlaybackInfo2. The two do not fit together, so the day's search results and playback settings cannot stay with the info being played. Remote playback should accept, keep and expose PlaybackInfo2 directly, so one object describes the playback from start to finish.

The view model currently keeps `remotePlaybackInfo` as a `PlaybackChannelInfo`. `setmRemotePlaybackInfo`, `startPlayBack(info, analyse)` and `getmRemotePlaybackInfo` all use that type. The rest of the playback package now builds `PlaybackInfo2`, which carries the channel, begin and current time, stream type and record type. It also gains a lazily created `VideoOneDayInfo` for the searched day, so the playing view's day search can fill it in. I could convert between the two types at the boundary, but that would keep two copies of the same state. The day search result would end up on a throwaway object, so I am switching the field, the setter, the parameter and the getter to `PlaybackInfo2` together.

Every caller of `startPlayBack` and `getmRemotePlaybackInfo` has to move to the new type. I also need to check that each member the view model calls on `remotePlaybackInfo` exists on `PlaybackInfo2`. The old import may then be unused. One edge case: `getmDaySearchResult` falls back to a 0/0/0 day when `mBeginTime` does not parse. A test should check that the instance passed to `startPlayBack` is the one the getter returns, and that its day search result matches the day of its begin time.